UserInfoEditDialog's message posting reads the activity field and calls getHandler() more than once. If the activity is detached, or its handler is cleared, between those reads, posting can hit a null and crash. Each post should act on one consistent view of the activity and its handler, still dropping messages silently when either is gone.

Right now postMessage checks this.editActivity for null, then calls getHandler() to check it for null, then reads this.editActivity again and calls getHandler() a second time to obtain and send the message. Every one of those is a fresh read. If the field is cleared or the handler goes away after a check passes, the later read can return null. That defeats the documented promise that messages are dropped without notice when the activity or its handler is gone.

I'll read the field once into a local UserInfoEdit, call getHandler() once into a local android.os.Handler, and check and use those locals. That needs an import for Handler. I'm not adding locking, because the method only needs a consistent snapshot. The obtainMessage arguments (what, dialogType, 0, data) and sendToTarget stay as they are. A test should confirm that a null activity or a null handler leads to no send and no exception, and that the normal path still delivers a message carrying dialogType as arg1.